The host driver cannot exercise the app's crash handling. A scripted run has no step that triggers an uncaught exception and then reports the result. It should be able to do that and print the exit status the process asked for, the toast the user sees, and the contents of files/exception.txt. Then the crash log can be checked from driver scripts the same way as uploads, camera and playback.

Today HostDriver reads JSON steps like bucket, objects, clock, row, clip and camera, and it puts results into an out object. None of those steps reaches MainApplication's CrashHandler. The only place that runs it is CrashHandlerTest, which builds the security manager, the exit blocking and the handler swap itself. I'm moving that sequence into Host as crash(message). It reinstalls the handler the app set at startup and mounts external storage, since the report is only written then. It throws on a new thread, pumps until both the exit status and the report appear, and returns the status or -1. The driver can then add a "throw" step that calls it, with no second copy of the setup.

The step writes exitStatus, the latest toast from ShadowToast, and the report text. It must not fail if the file was never written. In that case it puts null, and since JSONObject.put with null drops the key, "report" is simply absent. The class doc needs a line for the new step. CrashHandlerTest should shrink to call host.crash and check the status is 0, the toast, and the report fields. The frame it asserts is now className: host.Host.